The loop that walks the list of su paths stops at a hard-coded count of ten, kept in step with the list only by a comment. If anyone edits the list, entries get skipped or indexing fails. The loop should always cover exactly the entries the list holds.

Right now the loop over `suPaths` in `RootDetectionCheck` runs until `index >= 10`. Only a comment ties that number to the array, which currently holds ten entries. The coupling is fragile. Adding an eleventh path means the new entry is never checked. Removing one means the index runs past the end before the loop moves on to the `rootPackages` stage.

I'll bound the loop by `suPaths.length` and drop the comment, since nothing remains to keep in sync. I don't want to keep the literal and just strengthen the comment, because that leaves the same trap. Behaviour with today's array stays the same. Other places in this class or related checks that iterate with fixed counts probably deserve a look too. A test should confirm that every entry in the array is visited exactly once, and that control then moves to the package stage even if the array is resized.